Each product class names the same installer hooks differently (the install folder, the shared and path directories, the shortcut name, the launcher), so the shared installer code cannot call them the same way. The DB Visual ARCHITECT for IntelliJ product should follow the common naming, with its values unchanged.

DbvaIjProduct returns the right values under its own method names. requiresLicense returns false. getRelativeInstallDir gives "dbva" + separator + "dbvaij". getSharedDirs and getBinDirs both give bin/sde. getShortcutName appends getVersion(). getLauncherPath gives launcher/run_dbvaij. The sibling products (NetBeans, Eclipse, the DBVA Eclipse and NetBeans products, SDE for IntelliJ) all move to one set of names: getSummary, getDirectories, getExtraPaths, getDesktopName and getLauncherName. A class that keeps its old names would probably no longer override what ProductBase calls, and its values would be silently ignored.

I rename the methods in place and leave every return value alone: the two bin/sde arrays, the versioned shortcut name, the launcher path, and false for the boolean hook, which becomes isIncluded. The MD5 path method probably already uses the shared name getProductMd5Path, but I still need to check that. I also need to look for any remaining callers of the old names. A test should call each method through a ProductBase reference and check that it returns these exact strings and false.